In the chat screen, after connecting to RongCloud, the signed-in user's own name and avatar are replaced by the friend's details. Our messages end up labelled as the friend's. Each side of the conversation should show its own name and avatar, with the current user's identity left intact.

After a successful connect, the callback calls RongIM's setCurrentUserInfo twice. The first call builds a UserInfo from MyApplication's userBean: id, user name and head URL. The second builds one from the friend's userId, userName and userPort. Both calls go to the same setter, so the friend's details overwrite the current user's. The friend never gets registered as anyone else. That is the whole cause.

The current-user call is correct and stays as it is. The friend's UserInfo should go to refreshUserInfoCache, which stores details for a given user id without touching who the current user is. I'm not doing a fuller rewrite with a user-info provider, because the surrounding code only has this one friend's data at connect time. The unused RongFriends object and the isRongCloudConnected flag never resetting on error are separate issues, and I'm leaving them. The Uri.parse calls will still need a look if userPort or the head URL can be null. A check should confirm that after connect the current user's info still holds the userBean values and the friend's id resolves to the friend's name and avatar.